Text-labelled buttons in the web view's menu bar do not respond correctly when tapped. Their click callback is registered under the help item's id rather than the text item's id. The wanted outcome is that tapping a text button runs that button's own callback and does not clobber the help action. Rebuilding the menu should also leave no stale service item behind.

When the menu is built, each right-side button becomes a menu item. A text button is added under R.id.webview_menu_text, and the comment beside it says these clicks are resolved by title in invokeMatchingCallback. But the callback is stored in callsMap under R.id.webview_menu_help. So a tapped text item probably finds nothing under its own id, and any real help button's callback can be overwritten by whichever text button was processed last. The fix is to key the callback by webview_menu_text, the id the item actually carries. Several text buttons still share that one key, so only the last one's callback is stored. Per the comment, title matching in invokeMatchingCallback is meant to pick the right button. That path still needs a look to confirm it does not rely on the map alone.

Separately, the cleanup block at the top removes call, help, search and text items so repeated builds don't stack duplicates. It skips R.id.webview_menu_service, so a service item presumably piles up on each rebuild. I'll remove it there too. Tests should pin down two things. First, tapping a text button calls its own right callback and leaves the help callback intact. Second, building the menu twice leaves exactly one service item.